The kanji picker misbehaves in two ways. A pinch-zoom whose first finger stays still is taken as a tap when the fingers lift, so a kanji gets chosen by accident. Also, when a cell that already holds a kanji is given a different one, the old kanji stays marked as in use and can't be placed anywhere else. Pinches should select nothing, and a replaced answer should become free again.

On release, the picker's touch handler treats the gesture as a tap whenever the point is under 10 px from the down point. In a pinch the first finger often barely moves, so that test passes and a kanji is picked. The handler already keeps a `mode`, which I expect is switched away from DRAG when a second pointer goes down; I still need to confirm that it is reset to DRAG only on a fresh ACTION_DOWN. So I'll require `mode == DRAG` as well as the short distance. That is simpler than tracking how far the second finger moved. The board view has the same tap test and should get the same guard.

In `setValue`, the cell's previous answer `ov` from `NP.guessNum` is cleared in `sumi1` only when `ansnum` is 0. Swapping one kanji for another therefore leaves the old one marked. I'll free `ov` whenever it is positive and differs from `ansnum`. Clearing still works because 0 differs from any positive `ov`. When `ov` equals `ansnum` the old value must not be cleared, because that slot was just written with `onoff`. Undo should mark the restored answer as used again, so it stays consistent. Tests should check three things: a pinch over a picker cell leaves the picker open and chooses nothing; after choosing A and then B in one cell, A can be placed elsewhere; and clearing still frees the answer.